Three problems in post cursor handling. A positions cursor is left open after it is read, which leaks resources. When deleted posts are checked against positions that still exist, a post id that appears more than once in the deleted list can survive even though it is still referenced. And the lookup by category and feed matches nothing when no feed id is given. All three should behave correctly.

Three separate spots are off. In the first, a loop walks cursorPositions with moveToNext, and then the method goes on to build a new QueryBuilder without closing that cursor. I close it right after the loop so it does not leak. In the deletion check, postList starts as every deleted id. For each position_post_id still found, postList.remove(postId) takes out only one entry. If postIds holds the same id twice, one copy stays in the list and that post is treated as unreferenced even though a position still points at it. I could count the matches per id, but removeAll with a one-element list clears every copy in one call, which is what "still referenced" really means. The comment needs updating to say this.

In the category/feed query, selectionArgs passes feedId as is. A null argument never matches "feedId=?", so the query comes back empty. The old comment even says this outright. The insert path probably falls back to the post's own feed id. I use post.getfeedId() when feedId is null so the lookup matches the rows the insert wrote, and I should check that the insert really does this. Tests should cover duplicate ids where one is still referenced, which must stay out of the deletion set. They should also cover a null feedId lookup returning the post's rows.